The friend section panel's search handling hides and shows the section switcher using bare numbers, with a comment explaining what they mean. The list item view factory also has a needless cast. The code should read clearly on its own and behave exactly as before.

Right now, when a search is active, the panel calls sectionSwitcher.setVisibility(4) and otherwise setVisibility(0). A comment is there to say that 4 is View.INVISIBLE and 0 is View.VISIBLE. Using the View constants instead says the same thing in the code, so the comment can shrink to the part that still matters: the switcher keeps its layout space while hidden. I keep INVISIBLE and do not switch to GONE, because the comment says the space is kept on purpose. The values do not change, so behaviour is identical.

In createItemView, the inflate result is cast to NdFriendSectionListItem even though the method returns a View. That cast adds nothing at the return site, so I drop it. If the layout inflates to some other type, the failure probably moves to wherever the view is later used as NdFriendSectionListItem, and that still needs a look. A test should check that the switcher is invisible but still laid out during search, visible afterward, and that the empty messages still swap.